The dropdown content composable still opens and closes its replace group with the opaque `$composer.T(...)` and `$composer.I()` calls. Other composables are moving to readable Compose runtime names. This one should do the same so its group boundaries are obvious to readers and consistent with the rest.

In `DropdownContent.invoke`, the branch that draws the menu icon opens a group with `$composer.T(804592514)`. Inside it, it checks `$composer.changed(dropdownOpen)`, stores a fresh dismiss lambda via `updateRememberedValue` when needed, and closes with `$composer.I()` before calling `ScaffoldLayout.menu`. The names `T` and `I` say nothing. Elsewhere the same pair is being renamed to `startReplaceGroup` and `endReplaceGroup`, and in two places `u`, `B`, `g`, `J` and `Companion.a()` become `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `getEmpty`. This file already uses `changed` and `updateRememberedValue`.

I change only the start and end calls and keep the key 804592514, so group identity and the keyed remember behaviour stay as they are. I leave the remember logic and the comment alone. The calls must still pair exactly around the remembered lambda. A check should confirm it still compiles against `Composer`, and that a different `dropdownOpen` state object rebuilds `onDismiss` while the same object reuses it.